The spacing decoration for the two-column grid extends and overrides members with unclear names (l_2, d, w_2, K, e) that don't match RecyclerView's public API. It should hook into RecyclerView's normal item-offset callback so the grid gets its intended column spacing.

Right now SpacingItemDecoration subclasses RecyclerView.l_2 and marks a method d(Rect, View, RecyclerView, w_2) with @Override. It gets the holder through RecyclerView.K(view) and the position through e(). None of these names are in RecyclerView's documented API, so I can't rely on the framework calling d when it lays out children. I'll rewrite the class against the real names: extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, look up the holder with getChildViewHolder, and read getAdapterPosition. Keeping the decoration is better than adding margins in the item layouts, because the offsets depend on which column an item sits in. I still need to confirm that the holder lookup compiles in the form I write it.

The null-holder fallback of -1 stays. getAdapterPosition can also return -1 for an item being removed, so I need to check how the column math handles a negative position. MapsActivity and probably other files use the same kind of unclear names and need the same mapping. A test should check that with spacing 16 the left column gets 16 left and 8 right, and the right column gets 8 left and 16 right.